The float-ball status bar view and the classes around it guard every method with a patch-redirect check. That check is written against types and members with unclear names: a static field `patchRedirect`, a call `f_2.h(...)`, and result fields `.a` and `.b`. Nobody reading the code can tell what these guards do or what the result fields mean. I want these guards expressed in terms that say plainly what they are: a redirect hook, a proxy call, and a result with a supported flag and a return value. Runtime behaviour, method indices and signatures should stay exactly as they are.

Today every public or overridden method in StatusBarView begins the same way. It calls `f_2.h` with the boxed arguments, `this`, the static `patchRedirect` field, a `false` flag, a numeric index (1397 through 1401), the parameter class array and the return type. If `.a` on the result is true, the method returns early. For `getStatusBarHeight` it returns the unboxed `.b` instead of computing anything. The anonymous `OnLayoutChangeListener` carries its own static `patchRedirect` and makes the same guarded call with index 1401. The mechanism is consistent. The names `a_2`, `f_2`, `g_2`, `h`, `a` and `b` say nothing about it, so anyone maintaining these classes has to reverse-engineer the intent from each call site.

The need is purely one of legibility and consistency across the SDK. FloatBallController, ScrollRunnable and AccountLoginPresenter use the identical pattern, and they need the same treatment in the same pass. Otherwise some classes would refer to the old types and some to the new. I plan to import `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. I will rename each static hook to `changeQuickRedirect`, call `PatchProxy.proxy`, and read `isSupported` and `result` in place of `a` and `b`. I still need to look whether those robust types already exist with exactly these member names, or whether they have to be introduced alongside this work.

One alternative the code hints at is keeping the `l0` types and only adding comments or wrapper helpers around the call. That leaves two vocabularies in play and does not help anyone grepping for the hook. Another alternative is collapsing the repeated guard into a shared helper method. That would change the call shape the patching tooling probably relies on, since it likely keys off the static field, the index and the class arrays. So I keep each call's argument order, the `false` flag, the numeric indices and the `Class[]`/return-type arguments untouched, and change only the names.

The details that matter are easy to get subtly wrong. The inner listener's static field must be renamed too, not just the outer class's. Otherwise the listener would reference a field that no longer exists, or silently bind to the outer one. In `getStatusBarHeight` the cast must stay `Integer` and unbox with `intValue()`. Boolean-returning methods elsewhere, such as `isInsideLeave` and `isScrolling`, keep their `Boolean` casts. Methods that return void keep checking the flag and returning early. The method index for each method has to remain as it is, so any existing patch metadata keyed on it still lines up.

Beyond these four classes, I will search the whole project for any remaining `l0.` imports or `patchRedirect` fields. Where `l0.a_2` is referenced with a fully qualified name, as in AccountLoginPresenter, it is easy to miss with an import-only search. Build or shrinker rules that keep these static fields by name also need checking. A rule that preserves `patchRedirect` would stop matching `changeQuickRedirect`.

For testing, the essential check is that everything compiles with no lingering `l0` references. With the static redirect left null, each guarded method should behave as before: `addToWindow` and `removeFromWindow` still toggle attachment, and `onMeasure` still calls super. `getStatusBarHeight` should still compute from the view and screen locations. If a test can set a stub redirect that reports supported, it should confirm that `getStatusBarHeight` returns the stubbed integer. It should also confirm that the void methods short-circuit, proving the flag and result are wired to the right fields.